The player's colorful background should come from the widget kept in the app's own player view package, not the one in the SDK's background package. Every player screen that builds this background should resolve to that single app-side class, so that the app controls how this background behaves.

This file imports PlayerColorfulBackgroundViewWidget from com.tencent.qqmusic.openapisdk.playerui.view.background, next to PlayerStyle and BaseViewWidget. It probably picks this widget when the style calls for a colorful background. Other player files are moving to com.tencent.qqmusiccar.v2.fragment.player.view. The SDK surface is also shifting: VideoData now takes drawable instead of defaultDrawable. So this file has to follow, or the player screens will build the background from different classes.

The fix is only the import, because the simple name stays the same and the call sites can stay as they are. Both packages may now hold a class with this name, so the explicit import removes any doubt about which one binds. I still need to check that the app-side class's constructor and base type still fit how this file creates it and returns it as a BaseViewWidget. A test should check that choosing the colorful style creates the app-package widget, and that binding and unbinding it still attach and detach its view in the container.